The region filter state in the search result screen has misleading names. The two lists that record the selected region filter, selectedRegionPositions and selectedRegionChildPositions, hold region ids and not list positions. A comment has to warn readers about this. The city-popup confirm callback also uses vague parameter names, poList and positionList, and the raw city JSON is read into a variable called str. I want the names to say what the values actually are, so the comment is no longer needed and future edits don't mix up ids and positions. Behavior must not change.

Today the activity keeps several selection lists for its filter tabs. Most of them, such as selectedArticlePositions, selectedTaxPositions, selectedLevelPositions and selectedEffectPositions, probably do hold positions. The two region lists break that pattern. In the region popup's dismiss handler, the lists are filled with cityList.get(i).getRegionId() and childrenList.get(j).getRegionId(), the same values pushed into districtCodes and cityCodes. The field comment admits the names are wrong. Later, when the tab styling is refreshed, the code only checks whether either list is non-empty to decide between the red arrow and the grey one.

The problem is the name itself. Someone reading selectedRegionPositions next to selectedTaxPositions will reasonably assume it can index into cityList. That would be a silent bug, because region ids are also plain Integers. A comment alone doesn't prevent it, because it sits at the declaration and not at the places where the lists are used. The fix is to rename the fields to selectedRegionIds and selectedRegionChildIds, then delete the comment because it no longer adds anything.

The other option I could take is to keep the names and make the contents match them, by storing indices in those lists. I reject it. The ids are what the request needs, since they're copied into districtCodes and cityCodes. The tab-styling check only cares about emptiness. Storing positions would mean converting back to ids and would change behavior. Renaming keeps every read and write exactly the same.

While I'm in the same area, I'll also rename the onSureClick parameters in CityPopupWindow.OnSureClickListener from poList and positionList to provincePositions and cityPositions. The interface and the anonymous implementation in this activity are changed together so the parameter names stay consistent. Parameter names in Java don't affect overriding, but matching names keep the code readable. The handler body only dismisses the popup and nulls the field, and doesn't read either argument, so nothing else changes. Any other implementers of that listener elsewhere in the project probably deserve a quick look for consistency, though they'll compile either way. Finally, str in loadCityData becomes cityJson. It's a purely local rename.

The edge cases are really about missing a usage. Every reference to the old field names has to move: the clear() calls at the start of the dismiss handler, the two add() loops, and the size checks in the tab-styling method. The comment above loadCityData says the region dismiss handler reads both lists. Those are cityList and childrenLists, not the selection lists, so that comment stays accurate. The compiler will flag any reference I miss, since the old names stop existing.

Because this is a rename only, a test should pin down that behavior is unchanged. After checking a province and a child city and dismissing the popup, districtCodes and cityCodes should contain those region ids. The region tab should show the red arrow and the primary color. After clearing all checks and dismissing again, the tab should go back to the black arrow and the grey color, because both selection lists are cleared at the start of the handler.